In mapless mode the store finder breaks on tab switches. Tapping the Fuel tab should swap the store list for fuel centres, but the tab handler assumes a map exists and fails. A search that finds no matching place also gives the shopper no feedback without a map. In map mode, the map stops updating after the activity is stopped and started again, such as after leaving and returning to the app. Mapless mode should handle tabs and "no location found" properly, and the map should keep updating across stop/start cycles. A doc comment about the GPS snackbar also needs to match what the function does.

Today `tabClickListener` calls `kdsMapViewer.clearData()` without checking `maplessMode`. Its comment claims tabs are only set up outside mapless mode, but mapless mode does show tabs. There `kdsMapViewer` is a `lateinit` that never gets assigned, so the first tab switch throws before `setCurrentTab` runs. I'll guard only that call with `maplessMode`, so the tab change and the fresh search with the current query still happen. I'll also reword the comment to say tabs can exist without a map.

For `LocationSearchResult.NoLocationFound`, the branch does nothing, because in map mode the map's observer reports the failure. Without a map nothing reports it. I'll show `showNoLocationFoundDialog()` only when `maplessMode` is set. That way map mode doesn't get a second message, and this case still doesn't fall through to the generic connection-error toast.

The stop/start problem comes from the observers that `onMapReady` registers. `onStop` removes them, and nothing adds them back unless the map calls ready again, which it probably won't. I could move that observer setup into `setupObservers`, but it belongs after the map is ready. Running it on the first `onStart`, before the map exists, would be wrong. Instead I'll record a `mapReady` flag in `onMapReady`. When it is set, `onStart` calls `onMapReady(null)`. A null map skips the camera move to the US centre, so the view the shopper left isn't reset, and the observers are registered again. Because `onStop` removes them each time, this shouldn't stack duplicates. I still need to check that everything `onMapReady` registers is actually removed in `onStop`. I'll update its doc comment to describe this. The comment on `showEnableGpsSnackBar` says the snackbar is never shown. I'll make it say the snackbar is built and shown, after checking the function really calls show.

For a test, I'll use Robolectric with the `mapless_bool` extra. Search "Phoenix" and wait for three stores, then click the Fuel tab. Clicking any store rows still on screen must open nothing. The list should then hold two fuel centres, with "Taltelin Fuel Indian School" first. That covers the crash and the data swap.